The Wi-Fi success dialog in the router module binds its views with bare integers such as 4922, 5004 and 3510. Its resource references are also written through dollar-sign class names like R$layout and R$id. Nothing ties these numbers to the layout's views, so any regeneration of resource ids can silently bind the wrong view or crash. The dollar-sign form is not how module code normally reaches its resources. The dialog and its sibling dialogs should refer to every view, layout, style and string by name, so the binding survives resource changes and the code can be read and maintained.

Today SetWifiSuccessDialog inflates router_layout_connect_new_wifi with the custom_dialog style and binds six TextViews plus the OK click. Every binding annotation carries a raw integer, and nothing in the file says which view 4922 or 5006 is meant to be. Where it uses resources at runtime, it goes through R$style, R$layout, R$string and R$id. The companion SetWifiSuccessDialog_ViewBinding already looks views up by name (tv_wifi_name, wifi_name, tv_wifi_name_2, wifi_name_2, tv_wifi_psd, wifi_psd, btn_ok), so the names I need are known. The annotations just don't say them. Why the integers and dollar-sign classes are written this way is unclear. Either way, they are brittle.

I can't simply put R.id.* into @BindView and @OnClick. Annotation arguments must be compile-time constants, and in a library module R fields are probably not final. So the annotations will use R2.id.*, which holds constant mirrors of the same names. Runtime code keeps using R: the super call with R.style.custom_dialog, the inflate of R.layout.router_layout_connect_new_wifi, getText(R.string.wifi_name), and the two addRule calls that anchor the password title with R.id.tv_wifi_name and R.id.wifi_name. Those rule ids have to be real runtime ids that match the inflated views, so R2 would be wrong there. I'll also write @OnClick with a single value instead of the array form.

The same cleanup applies to the siblings. SetWifiSuccessEspsDialog binds tv_title_name, tv_name_2p4g, tv_title_psd_2g, tv_name_5g, wifi_psd_2g, wifi_psd_5g, rl_5g_name and rl_5g_pwd. WifiChainSelectDialog and WifiChainSelectDialog2 bind channel_loopview and tv_ok. The ViewBinding class moves to R.id. In the chain dialogs the transparent color comes from commonres R$color today, and it will be read as R.color.transparent through the router R. That probably resolves through merged resources, but I should confirm it. Other files change in the same sweep too.

The edge case that needs care is single-band mode. That path hides wifiNameTitle2 and wifiName2, sets the title text, and re-anchors wifiPsdTitle with removeRule(BELOW) and then ALIGN_START and BELOW. That logic only works if the ids match the inflated layout. A test should construct the dialog in both single-band and dual-band modes. It should check that all six fields bind and hold the passed name and password text, and that the second row is GONE in single-band mode with the password title placed below wifi_name. It should also check that tapping btn_ok dismisses the dialog.